On the commodity details screen, tapping the "evaluate" or "details" section titles in the index bar scrolls to the wrong place once the page content finishes loading. The scroll targets for those sections are captured once, right after the first layout, when the commodity data, images and reviews have not yet arrived. Content that loads later pushes those sections down, but the stored positions stay stale. The jump targets should always match where the sections actually are, however late the content above them loads.

In initializeScroll, scrollTargetY maps each title view id to a Y offset used as the scroll destination. The commodity title is fixed at 0. The evaluate and details titles get their Y from a single post on each view, which runs after the first layout pass. At that point the content above them is probably still empty or partly filled. When data arrives later and the layout grows, nothing updates those entries, so the stored Y values are too small.

I intend to replace the one-shot posts with an OnLayoutChangeListener on each title view. The listener reads getY() again every time that view is laid out. This also means the SparseArray call changes from append to put. append is only an optimization for keys added in rising order and falls back to put for a key that is not larger than the existing ones, while put replaces the value for an existing key, which is what repeated callbacks need. Listening on the title view itself covers its own position changes. I could instead hook the parent or the scroll container, but that would fire more often and still need each child's Y, so per-view listeners are the simpler fit. I'll keep the other posts as they are and only reword the header comment to mention the listeners.

One edge case is a parent that grows above a title view while leaving the title's own bounds the same, which may not trigger the title's listener. I'll still check whether getY() relative to the scrolling content changes in that case. A test should load the content late, tap evaluate and details, and confirm the scroll lands on each title's current Y.